The caregiver schedule screen is missing a working toolbar. There is no back navigation from its toolbar and no screen title, while the other profile editors, such as services, education and personal info, should behave the same way. Give the schedule screen a toolbar whose navigation icon closes it and whose title reads the "schedule" profile string. Separately, the times-of-care list picker and the time picker on this screen should come from the app's shared picker dialogs, not from the profile-specific helper. That helper should keep only file picking, so one set of dialogs serves every screen.

Today `CaregiverServicesSchedulerActivity.onCreate` wires the full-time switch and the save button but never touches the toolbar. Its navigation icon therefore does nothing, and its title text is never set. The sibling profile activities are getting the same treatment. Each looks up the toolbar, calls `finish()` from the navigation listener, and sets the `toolbar_title_txt` TextView to a profile string. Here that string is `R.string.profile_schedule`. I'll look the toolbar up by `R.id.toolbar`, as the services and education screens do. The personal-info screen uses its own toolbar id, so I should still check that the scheduler layout's included toolbar really carries `R.id.toolbar`; otherwise `findViewById` returns null and the screen crashes on open.

The second issue is duplication. `ProfilePickers.showList` and `ProfilePickers.showTime` reimplement an AlertDialog list picker and a TimePickerDialog, even though `utils.dialogs.PickerDialogs` already exists for dialogs. I'm trimming `ProfilePickers` down to file picking, so this activity must switch `chooseTimesOfCare` to `PickerDialogs.showList`. The time chooser must switch to `PickerDialogs.showTimePicker` with the same initial Calendar and listener.

I'm assuming those shared methods take the same arguments and report the same callbacks: the list index and a Calendar carrying the hour and minute. That still needs a look. The old time picker used the 24-hour format, and the code that parses the current value reads "HH" and "mm" by substring, so a changed display format or a different callback would alter behaviour.

A test should open the scheduler and check the toolbar title and that navigation finishes the activity. It should also check that choosing "same time" or "different time" still passes index 0 or 1, and that a chosen time still reaches the listener with the right hour and minute.